In the dialog's table, clicking a cell through the cursor does not reliably select the clicked row, so the handler can act on a stale or missing record. Also, the types 0 and 5 check of pending modifications only looks at the current page's window, not from the first record. Both should reflect the user's real data.

Right now the cursor handler reads the column from cursor.getColumn() and then takes the record from tableViewer.getSelection(). Nothing ties the viewer's selection to the row under the cursor. So getFirstElement() can return a different NbjcRecord than the one clicked, or null if nothing is selected yet. The simplest fix is to select the cursor's row in the table, using table.indexOf(cursor.getRow()), before reading the selection. I keep the rest of the selection-based code as it is and don't rewrite it to read the row's data directly.

Separately, the flag computation calls mod.getDataModifyList with startNo. That means a record of type 1, 2 or 4 sitting before the current page is missed, and flag stays "true" wrongly. Passing 1 as the start makes the check begin at the first row, still limited by maxCount. I update the comment to match. A test should pin down two things: clicking a cell in an unselected row yields that row's record, and a type-2 record before startNo sets flag to "false" for app types 0 and 5.